The product-images test exercises only the happy path of taking a photo, where the camera screen stays alive the whole time. On real devices the system often destroys that screen while the external camera app is running and rebuilds it when the photo comes back. Nothing covers that case, so a lost photo or a screen that never returns its result could go unnoticed. The test should cover it.

Right now productImages calls the camera helper with 800 by 600 and treats the capture as one uninterrupted flow. The UseCameraActivity instance that launched the capture intent is the same one that gets the result. A recreate between those two points never happens in the test, so a camera screen that keeps its output path only in an instance field could lose it. It would then fail to report back to the product editor, and the test would still pass. I want productImages itself to go through the capture step by step instead of using the helper. It clicks layAddImage, picks the first dialog item, and builds UseCameraActivity through an ActivityController from the marshalled started intent. Then it reads EXTRA_OUTPUT from the capture request, writes the picture to that file, and calls controller.recreate(). That needs the ActivityController import.

The test should pin down three things after recreation. The new instance finishes by itself. Its result intent carries the same path under IMAGE_PATH_KEY. Feeding that result into the editor leads to one image, which gets uploaded. I'm leaving the shared camera helper alone, because other tests probably depend on its simpler path. Whether UseCameraActivity already survives recreation still needs a look. If it doesn't, it will need to save the output path in its state.